The grid adapter for the media picker works, but it is hard to read and review. The click handlers take the adapter under an unclear name, and the view locals in the bind method are called view, view2 and imageView1, so you cannot tell the row, the check area and the audio icon apart. Visibility is set with bare 8 and 0, explained only by a comment. I want the code to read clearly so the selection rules can be checked and changed safely later. Behavior must not change: same selection order, limits, badge numbers and visibility.

The four static click handlers each take the adapter as their first parameter, and that parameter is called this$0. Their last parameter is a View named view2 in onCheckClick and onImageClick, and view in the other two. In the bind method, the row's ConstraintLayout is a local called view, the check area is view2, and the audio icon is imageView1. The lambdas wiring them up use view3 for the clicked view. Visibility is set with the literals 8 and 0, and a comment explains them. None of these names say what the thing is. view2 also means two different things: the check area in the bind method, and the ignored click argument in onCheckClick. A reader has to trace each one back to its helper.getView call.

The fix is naming only. I rename the adapter parameter to adapter in every handler and give the ignored click argument the same name, view, everywhere. In the bind method the locals become itemLayout, checkArea and audioIcon, to match the ids they are read from (itemLayout, checkArea, audioIcon). The lambda argument becomes v. I replace 8 and 0 with View.GONE and View.VISIBLE, which makes the "8 is GONE and 0 is VISIBLE" comment redundant, so I drop it. The comments on the selection rules stay, because they still describe the logic accurately.

One detail I keep as it is: the message strings passed to Intrinsics.checkNotNullParameter. They stay "this$0", "$item", "$checkBox" and so on, even though the parameter name changes. They are only text in a null-check message. Changing them gains nothing, and keeping them means any message someone relies on stays the same. View is already used as a type in this file, so using its constants needs no new import. Calling the local itemLayout instead of view also keeps the name view off a local in the bind method.

I considered going further and merging the three near-identical selection bodies in onCheckClick, onNumCheckClick and onNumClick into one helper. That would change control flow, and it is exactly where a subtle difference could slip in. For example, onNumCheckClick updates both the check box and the number, onNumClick only touches the badge, and onCheckClick never sets text. So for now I keep each body as it is and only rename inside it. The permission classes are getting the same kind of cleanup at the same time. There, the parameter quick becomes doNotAskAgain, the misleading backgroundLocation flag becomes mediaLocation, and onSettingsClick becomes onRationaleConfirmClick.

Edge cases to keep intact: when the limit is reached and max is not 1, the code calls onMaxSelected and returns without touching the check box. When max is 1, it looks up the old pick's position before clearing the list, then refreshes that row. When an item is removed, every later selected item from the removed index onward is notified so its number shifts down. The audio icon only appears for type 3, and selectedIcon goes only on the row matching getSelectedIndex(). I must not swap the order of the lookup and the clear in the max-1 branch while renaming.

A test should confirm nothing changed. Bind items with needPreview on and off, and with showNum on and off, and check which of the check box, check area and number badge are visible and which view gets the click listener. Then cover the selection paths: add under the limit, hit the limit with max greater than 1 (listener called, state unchanged), swap with max 1 (old row notified, badge shows 1), and remove a middle item (later items re-notified and renumbered). Results should match the current code exactly.